The payment-recording screen and its sibling bill screens open and close their dialogs with bare numbers: 0 for the "submitting" progress dialog and 1 for validation errors. The submit button clears the cached error dialog by passing the date-picker id, and its comment says it drops a "date dialog", which is misleading. Anyone reading or changing this code has to know which number means what, and a mismatch fails quietly. I want each dialog referred to by a clear name, used the same way on every screen, with visible behaviour unchanged.

Today RecordPaymentScreen shows its progress dialog in onPreExecute with showDialog(0, args) and closes it in onPostExecute with dismissDialog(0). A comment is the only thing saying that 0 is the submitting dialog. Every validation failure, including an invalid value, an empty or badly formed email, a self-pin, an amount too large, an empty amount field and an unparsable amount, calls showDialog(1, DisplayUtil.getErrorBundle(...)). The submit button's click handler calls removeDialog(DATE_DIALOG_ID) before validateEmail(), and its comment says it drops a cached date dialog.

That call only works by coincidence. PinABillScreen's comment says DATE_DIALOG_ID and the error dialogs share id 1, so removing DATE_DIALOG_ID actually removes the cached error dialog. That is what the call is for, because Android caches dialogs by id and a stale error would otherwise keep its old message. The code reads as if it were about a date picker, and the literals 0 and 1 are repeated across PinABillScreen, SharedBillSubmitScreen, SharedBillCreateScreen and probably more. SharedBillCreateScreen even shows its errors through DATE_DIALOG_ID. The cause is that the dialog ids were never named for what they mean.

I plan to give the two dialogs named ids, DIALOG_PROG and DIALOG_ERROR. Both subclass families need to see them, so they probably belong wherever the shared dialog creation lives, which I still need to confirm for BaseActivity and SherlockFragmentBaseActivity. Every literal and every borrowed DATE_DIALOG_ID that really means "error" gets replaced. I am not keeping DATE_DIALOG_ID as the error id just because it already equals 1. That would leave the name lying about the dialog, and it is the very confusion I am removing. I am also not adding per-screen constants, because the ids have to match whatever onCreateDialog switches on, and one shared definition keeps them from drifting.

The values have to stay 0 and 1. onCreateDialog/onPrepareDialog probably pick the progress or error layout by id, and any other value would produce no dialog at all. dismissDialog throws IllegalArgumentException if nothing was shown under that id, so the show in onPreExecute and the dismiss in onPostExecute must use the same name. Some calls run inside runOnUiThread Runnables wrapped in try/catch, and they need the same treatment so nothing is left on a bare 1. In PinABillScreen a date picker and the error dialog still share id 1. Renaming does not change that overlap, so it needs its own look rather than being hidden behind the new name.

Besides this file, PinABillScreen, SharedBillSubmitScreen and SharedBillCreateScreen need the same substitutions. Other screens that call showDialog/dismissDialog/removeDialog with literals probably do too, and a project-wide search will find them. Comments that explain what 0 or 1 stand for can be shortened, and the "date dialog" comment on the submit button should say it clears the error dialog.

A test should check that behaviour is unchanged. A submit that passes validation shows the progress dialog and onPostExecute dismisses it without throwing. Entering an empty email and then a badly formed one shows two error dialogs with their own messages, not a reused stale one, which confirms removeDialog still targets the error id. An amount of 10,000,000 or more still raises the value-amount error. A failed result leaves the screen open with submitting false, and a successful one closes it.